Right-clicking a row in the remessas table does not reliably pick that row. On platforms that signal the popup on mouse release rather than press, the context menu opens but acts on whatever row was selected before, which is wrong and risky. The menu should always act on the row under the cursor.

Today the table installs the menu through setComponentPopupMenu, so Swing opens it on its own. My listener only moves the selection in mousePressed, and only when isPopupTrigger() is true and rowAtPoint gives a row of at least zero. On platforms where the trigger arrives on release, that check is false on press, so the selection never moves. Swing still opens the menu, and it then works on the old row. The menu also appears over empty space below the rows.

I'll stop registering the menu with the component and keep it in a local final. A shared helper, called from both mousePressed and mouseReleased, checks the trigger and the row, selects that row, and then shows the menu at the event point. The menu now opens only once the row under the cursor is selected. Right-clicking with no row underneath (row -1) shows no menu at all. A test should check both cases: a trigger on release over a row selects that row and opens the menu, and a trigger over empty space does neither.